Loading more screening halls on the movie theater screen skips a page when a "load more" request fails. The next attempt asks for the page after the failed one, so those cinemas never appear. A failed load should be retried on the same page.

In moreAppointmentCinema, page is incremented before getAppointmentCinema is called with page, 15 and the same search, city and coordinates. The onError override only calls super.onError(e). Nothing undoes the increment, so after a failure the next call goes one page further and the failed page is lost. The existing comment says as much.

Moving the increment into the success path is one option, but the request needs the new page number up front. Keeping the pre-increment and rolling back on error is the smaller change. I'll capture the requested page in a final local before the call. In onError I decrement only if page still equals it. A refresh that resets page, or a later request that has already moved it on, must not be undone by a stale error. I also need to update the comment. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that an error arriving after page has changed leaves page alone.